The language interceptor still depends on the old `util.LocaleManager`. The rest of the network module is moving to the `app.util2` helpers and the `app.account` package. Outgoing requests should keep carrying the "hl" query parameter with the app's current locale tag, but it should come from the shared locale helper.

Today `LanguageInterceptor` rebuilds the request URL with an extra "hl" query parameter, and it gets the value from `LocaleManager.getLocaleTag()`. That comes from the `util` package, which sibling files are leaving behind: they switch to `app.account.AccountManager` and already use `app.util2.LogUtils`. So this interceptor should get its locale the same way. `LocaleHelper.getLocale` needs a Context. An interceptor has none of its own, so I'll pass `AppContextHolder.sInstance` and call `toLanguageTag()` on the returned Locale. That keeps the BCP-47 form the server probably expects.

The risk is `sInstance` being null if a request fires before the holder is set. That needs a check against how early the app starts issuing network calls. The tag format may also differ from what `getLocaleTag()` returned, for example "zh-Hans-CN" where it used to be "zh-CN", so that is worth confirming. A test should pin the "hl" value for a known configured locale and check that the rest of the URL is untouched.